Several members of the UI engine have names that say the wrong thing, and that makes the code easy to misread and risky to change. The menu offered after choosing tracks to delete is called a conflict menu. The field that holds the compression size estimate is called a track count. The handlers and flags for the volume side keys are named as if they seek forward and backward. The repaint call for the volume widget talks about a ball. I want every one of these to be named for what it really does, with no change in behaviour, so the next person who reads the code is not misled.

At present the engine keeps a MenuScreen called conflictMenu. It is built in the track-selection handler when more than one track is selected and some tracks remain. Its title gives the new file size from removeTrackEstimation, and it offers "replace existing file" or "save as new file". Nothing in it deals with a conflict. It is the confirmation step for deleting tracks, so deleteTracksMenu is the honest name. componentAction checks it by identity against Display.getCurrent(), so the field, its construction and that check have to be renamed together.

trackCount is worse. Apart from the constructor setting it to 0, the only writes are in the edit menu, where it receives compressIModeEstimation for mode 11 or mode 10 and is then compared with 290 or 490 before showFileTooLargeMenu. The duration confirmation title reads it back as the second placeholder. It never holds a count of tracks. The existing comments already explain that trackCount "receives the compression estimate", which tells me the name is the problem. Once the field is called compressionEstimate, those comments can become shorter. The primary-button path that recomputes the estimate from getCompressMode() keeps doing that; only its comment changes so that it names the new field.

seekForward and seekBackward never seek. Each one starts a thread that moves the volume level up or down, stops at 7 or 0 (probably a clamp), calls setVolumeLevel, repaints the widget and sleeps 200 ms. It repeats while the key is held and the opposite direction is not active. So I rename them volumeUp/volumeDown and the flags raisingVolume/loweringVolume. I rename KeyDispatcher's busy to volumeKeyHeld and the canvas's paintBall to paintVolume in the same step, because the loops read those names directly. I could just add comments and keep the old names. But the seek wording clashes with the real seeking code in the clip extraction handler, which also checks the dispatcher flag, and a comment would not stop that confusion the way a rename does.

This is a pure rename, so everything that references these names has to move at once. That means KeyDispatcher's press handlers for keys 50 and 51 and its release and wait-timeout paths, MainScreen's paint guard and volume drawing, and the extraction handler's busy check. They are public or static, so other classes reference them by name. I still need a project-wide search for any other reader of busy, seekingForward, seekingBackward or paintBall before I finish. Strings keys, menu item order and thresholds stay exactly as they are.

The edge cases are the ones the rename must not disturb. The two volume loops stop each other through the opposite flag, so I must not swap the new names during the rename. volumeUp's loop has to test loweringVolume, and volumeDown's loop has to test raisingVolume. Each thread also has to clear its own flag on exit. The estimate must be stored before both the threshold test and showDurationMenu run, because the title reads the field.

A test should pin down the following. Holding the up key raises the level step by step to no more than 7, and holding the down key lowers it to no less than 0. Pressing the other direction ends the running loop. Releasing the key clears volumeKeyHeld. An estimate above 290 in mode 11, or above 490 in mode 10, leads to the too-large menu, and otherwise the duration menu shows that same number. Choosing index 0 in the delete-tracks menu still reaches the action list panel.